The edit-profile screen has stale comments and an awkward image-loading call. Several comments name things the code no longer uses: a profilePicBaseUrl, an App.storeUser call, and a requiredPermissions array. The real names are ServerConfig.profilePicUrl, App.setUser and AppConfig.permissions. Anyone reading the comments to follow how profile pictures resolve or which permission the image tap asks for is sent looking for names that do not match. The Glide call in loadProfileImage also wraps the builder in a raw cast, and that cast adds noise and an unchecked-type warning. Comments and code should agree, and behaviour should not change.

loadProfileImage resolves the profile value in two ways. If it is already an http URL it is used as is. Otherwise it is prefixed with ServerConfig.profilePicUrl. It then loads the result with Glide, using a male or female error drawable based on gender. The loading chain is wrapped in a raw cast to RequestBuilder around the part from Glide.with(this) through .error(...), and only then is .into called. The comment above it, and the one in the upload success path, say the file name resolves against profilePicBaseUrl. The code actually uses ServerConfig.profilePicUrl, so the comments point at the wrong name.

The cast adds nothing. The load(...).error(...) call already returns a request builder that has .into. The raw cast only throws away the generic type and draws an unchecked warning. I'll drop it so the chain reads straight through, and remove the RequestBuilder import that only the cast used. I would rather do that than keep the cast with a proper type argument, because the cast adds nothing once the chain is written plainly. The URL choice and the gender-based error drawable stay exactly as they are.

Two other comments need the same kind of fix. The name-update path contrasts itself with the photo path, saying the photo path calls App.storeUser. I'll change that to App.setUser. The persist-to-file then replace App.currentUser description is kept. I'm relying on the photo upload path calling App.setUser, and I should check that before relying on it. The R.id.img click case says its single permission comes from requiredPermissions, while the call reads AppConfig.getInstance().permissions[2]. I'll point the comment at AppConfig.permissions. The index stays as it is.

Nothing outside this file needs changing, since this is comments plus one cast removal in the same chain. A test should confirm loadProfileImage still builds the same URL for both a bare file name like 42.png and a full http URL. It should also confirm that a null profile still leaves the layout image alone, and that the error drawable still follows gender 0 to male and any other value to female. A compile check should show the unchecked warning from the cast is gone.